When a key-up ad finishes loading, the ready callback runs before the manager records the ad's clickthrough image. A callback that asks for the clickthrough image right away gets the previous ad's value, or nothing. It should get the value for the ad it was just told about.

In TVBKeyUpManager's onCustomTemplateAdLoaded, mCallback.onAdReady(ad) is called first. Only after that does the code check for a "ClickthroughImage" asset with a non-empty URI and store it in mClickthroughImage. The comment there already admits the callback cannot see this ad's value. Any caller reading getClickthroughImage inside onAdReady therefore sees stale state. TVBAdManager's L-shape listener has the same ordering problem, and it gets the same fix alongside this one. The fix is to notify last, once the field has been filled, and keep the null and empty-URI guard as it is. Copying the value into the callback instead would change the Callback interface for every caller, so I am not doing that. One edge case: when an ad lacks the asset, mClickthroughImage is left untouched, so it keeps whatever value it held before.

I'll also correct the comment to say onAdReady runs after the assignment. For the test, the stub responses should include a ClickthroughImage for both templates. Each callback should record the manager's getClickthroughImage at the moment it fires, and the test should assert the list matches both image URLs in order. The key-up request lookup should filter on the "/4321/" prefix rather than rely on its position in the request list.